The VPN login flow keeps working after a socket receive fails. When the 4-byte certificate length cannot be read, the channel is closed, yet the code still parses a length from the buffer and carries on. When a resource payload cannot be read, stale buffer contents are still handed to the resource parser. A failed read should abort the step cleanly, with an error result.

In the certificate step, `receiveFromServer(4, this)` returning non-zero leads to `channelClose()`. Execution then falls through: `Util.bytesToInt(buf, 0)` reads whatever happens to be in `buf`, and a second receive is issued on a closed channel. The fix I want is to return -1 right after closing, since that is the caller's error convention. In the two resource-fetch branches, `rcv` is captured but never checked. `analysisResource(buf, lLen)` therefore runs on possibly partial or stale bytes.

I don't want a separate branch in each resource block, because the existing `h_analyRv != 0` path already closes the channel and handles failure. So I'll force `h_analyRv` to -1 when `rcv != 0` and let that path take over. This keeps one error path and skips parsing.

A test should stub `receiveFromServer` to fail on the 4-byte read and check that the method returns -1 without a second receive. A second test should fail the resource read and check that `analysisResource` is never called and the channel is closed.